The brand category list fragment refers to its libraries through short, unclear names: the banner item-click interface, Glide, the skeleton builder and screen, and a context getter. These names do not match the public APIs of those libraries. The file is hard to read, does not line up with its sibling brand fragments that are moving to the proper names, and probably will not build against the real libraries. I want the fragment to use each library's normal public API with no change in behaviour. The background image, its placeholder, the loading skeleton and the refresh and item-click handling should all work as they do now.

Right now the fragment implements an interface called a_2 from the convenientbanner listener package, and it overrides a(int position) with an empty body. It loads the background image with l.a(x()).a(pageUrl).j(placeholder).a(img_brand_bac). In showLoading it builds a skeleton with d_2.a(loadStatusView) and a chain of single-letter calls. It keeps the result in a field of type e_2 and hides it with b(). It is unclear what these names are meant to be. The rest of the file already uses the proper framework names, such as getArguments() and setOnRefreshListener, so the file mixes two naming styles. The sibling BrandPickListFragment is being moved to the real names at the same time, so this file has to follow or it will not compile against the same library versions.

For each call I match the name to the public method, using what it does in that spot. For the banner, a_2 becomes OnItemClickListener and a(int) becomes onItemClick(int), which stays an empty override. For Glide, l.a(x()) becomes Glide.with(getContext()), the string argument becomes load(pageUrl), the drawable argument becomes placeholder(R.drawable.icon_brand_item_bac1), and the final call with the ImageView becomes into(img_brand_bac). For the skeleton, d_2.a becomes Skeleton.bind(loadStatusView). Inside the chain, the layout id goes to load, the boolean to shimmer(true), 1000 to duration, the colour resource to color, 30 to angle, and the last no-argument call to show(). The field becomes SkeletonScreen, and b() on it becomes hide(). I keep every argument value exactly as it is so that the visible result does not change.

I could add small wrapper helpers for Glide and the skeleton. I won't, because the sibling fragments call the libraries directly and a wrapper would add a layer to this file that the others lack. A one-to-one rename keeps the change mechanical and easy to check against the sibling fragments.

There are two edge cases. First, getContext() can return null when the fragment is not attached, so with(getContext()) would fail in that state. The call sits in the same place in the initialisation path as x() did, probably while the fragment is attached, so I keep the call site where it is. Second, hideLoading checks that skeletonScreen is not null before calling hide(), and showLoading calls hideLoading() before it builds a new skeleton. I keep that order so a second showLoading does not leave an old skeleton on screen.

Other code may still use the old names, such as BaseFragment or the presenter interfaces, and that needs a look, though nothing here depends on them. A check should pin down that the class compiles against the real library APIs. It should also confirm that showLoading shows the brand skeleton with shimmer on, a duration of 1000 and an angle of 30, and that hideLoading shows the content and hides the skeleton. The background image should load pageUrl with the brand placeholder. An item click should still do nothing.